DkycParams relies on a small arithmetic helper that lives in its own oddly named package, apart from the similar helpers used elsewhere in the module. I want these integer helpers gathered in one shared utility, with behaviour unchanged, so they are easier to find and maintain.

Today DkycParams imports CheckMath from the c6 package and calls CheckMath.mod(unitSeed, counter, counter, modulus) twice. One call is in the block that reads instance. The other is in isStrictMode, where the result is compared against getZero(). Other classes reach for separate helpers such as OpaquePredicate.evaluate. Having the same kind of integer arithmetic spread across unrelated packages is the real problem. I am moving DkycParams onto a single util.IntMath class and calling its combine method. LocalSize moves to IntMath.evaluate in the same pass.

I keep the argument order and the comparisons (!= 0 and != getZero()) exactly as they are. The only thing that matters is that combine returns the same value mod returned for every input, including zero and negative values of the arguments and the modulus. A test should call IntMath.combine and CheckMath.mod with the same inputs and assert the results are equal, so the counter and checkValue branches behave as before. I still need to check whether anything else imports c6.CheckMath before that class can go.